The registration landing page no longer builds against the current registration and Google Plus helpers. The Facebook button goes through a screen helper whose email-activity launcher is now reached via the registration flow manager. The Google button calls a sign-in method that has been renamed. Both buttons need to work again.

In the click handler, the Facebook branch first checks the network. It then calls FacebookRegistrationEmailActivity.startEmailActivity(this) before facebookManager.logIn. RegistrationFlowManager has its own startEmailActivity, which runs on the UI thread. That method is becoming public, so the landing page should call it there, and the registration flow keeps one owner. The Google branch calls googlePlusHelper.signIn(...). GooglePlusSignInHelper now exposes setCallback(SignInCallback), which stores the callback and calls startSignIn(). So I pass the GooglePlusSignInCallback to setCallback, and the sign-in starts the same way.

I keep the null check on googlePlusHelper and the showProgress() call where they are. The Facebook ordering stays the same: the email activity launches, then logIn runs. Whether the FacebookRegistrationEmailActivity entry point still has other callers is worth a look. A test should pin down two things. The Facebook click should still start the email screen and the Facebook login. The Google click should show progress and start sign-in with the callback registered.